Screen views are tracked through two different paths today: one sends them through the event tracker, the other through a separate screen tracker. The analytics component, product lookup and component accessor have also moved to new packages. Every screen view should go through the app's single analytics tracking use case, no matter which entry point a screen calls, and Java callers should be able to call these entry points as plain static methods.

Right now the file holds two top-level functions. trackScreenView gets the AnalyticsComponent for Product.getInstance() and passes the ScreenView to eventTracker().track with a lambda that returns its argument unchanged. trackScreenViewAlternate does the same through screenTracker(). The imports still point at the shared.core.app and shared.core.analytics packages for AnalyticsComponent, Product and getAppComponent. The pages now implement ScreenView, which extends EventSink, so a screen view can go straight into analyticsTrackUseCase.track with the same identity lambda.

I'll put both entry points in an object whose methods are @JvmStatic, so Java code gets real static methods. trackScreenView does the actual work. track and trackScreenViewAlternate just forward to it, so existing call sites keep working but no longer differ in behaviour. I'm keeping the alternate name for now instead of removing it, because InboxFragment uses it; its import has to change to the member inside the object. Other callers of the old top-level functions, Kotlin or Java, probably need their imports or references updated too, and I still need to check them. A test should check that all three entry points pass the same ScreenView to analyticsTrackUseCase exactly once, unchanged.